Several classes, including ValidationRule, refer to Android resources by raw integer IDs instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should point to its named resource, so the code stays correct and readable.

The ValidationRule constructor that takes only args passes the literal 2131887349 as its message resource, then sets ruleType to 3. The comment describes it as a decimal of 0 or more. Nothing in the code ties that number to a string. If the resource table shifts, the rule shows the wrong message or crashes, and no compiler check catches it. The fix is to reference R.string.validation_value_zero_or_more, which also needs an import of org.pririria.maishamedsapp.R. The ruleType of 3, the copied args and the short 0 argument stay the same.

I could wrap the number in a named local constant, but that would only hide the same fragility. The same cleanup applies to the view holders, BaseActivity and BaseFragment, where raw IDs stand in for views, colors, strings and layouts. Each literal has to map to the resource it actually means today, and that mapping still needs checking. A test should confirm that this rule's message resolves to the zero-or-more validation string.